Text colours across the SDK's account screens are hard-coded hex values scattered through many layouts, for example the dark body text in BindLayout's prompt. That makes the palette hard to keep consistent or retheme. Every screen should draw its colours from one shared palette, with no visible change.

BindLayout builds its prompt TextView with a literal 0xFF1B1B1B text colour. The same dark grey shows up elsewhere as a literal, in both upper and lower case: InputPhoneLayout, ForgotPwdBottom, BulletinLayout, UpgradePasswordSettingsLayout, GuestUpgradeSuccessLayout and the InputLayout edit text. Other values, like the 0xF2EEEEEE card background and the 0xff888888 gray, follow the same pattern. With no single source, one screen can drift without anyone noticing. I'm pointing each site at a constant on the shared Color class in the common bg package, next to WhiteRoundCorner and RoundCorner. Here that means Color.INPUT_EDIT_TEXT.

I am not adding per-file constants or Android resources. These views are built in code without XML resources, and a per-file constant would not give one place to change. I still need to confirm that INPUT_EDIT_TEXT really equals 0xFF1B1B1B. If it doesn't, the rendering changes without any warning.

The rest of the migration has to happen in the same pass. Some constant names, BACGROUND and PROTOCAL_TEXT, are oddly spelled, and callers must match them as written. A test should check each constant's ARGB value against the literal it replaces.